The customer client code passes Spectrum attribute IDs as raw integers, such as 76401 for the group's customer-access XML. This makes the code hard to read and easy to get wrong. The IDs should be referenced by name from the shared attribute definitions across the customer package, with no change in behaviour.

In CustomerSecurity, createUserGroupsPanel calls assignUserGroupsPanel.initialize with customerIdToEdit and the literal 76401. It then loops over customerParentList and calls setCustomerParentGroups with the same literal for each parent. Nothing near the call says what 76401 means. CustomerManager reads that same value from a user group model in hasPermission, so the number is repeated in several files. The library already has AttributeID in com.rendato.spectrum.app.util.attribute, and ACCESS_CUSTOMERS_XML is the matching name. I'll import it and use it in both calls rather than add a private constant in this class, because a per-class constant would still leave the number copied in several places. I'm assuming ACCESS_CUSTOMERS_XML is an int constant equal to 76401, so the calls compile and behave as before. I should check that.

The control flow stays the same. A null or empty parent list still skips the loop, and parents are still applied in list order. The same cleanup applies to the other customer classes (MODEL_NAME, DOMAIN_ID, MODEL_ID and others), so I'll change them together. A test should check that the panel still loads the same groups for the customer and each of its parents.